Response handling across the app compares decrypted status codes against the bare numbers 200 and 401 in every screen, including the statement download screen. This repeats the meaning of "success" and "session invalid" in many places and makes the checks hard to read and easy to get out of step. The goal is for every screen to refer to one shared, named definition of these statuses, with no change in behaviour.

In the statement download callback, once the body is non-null I decrypt it into a DownloadResponseModel and branch on getStatus(). A status of 200 reads the file URL from the result, starts the download and shows the message in a snackbar. A status of 401 opens the multi-login logout dialog. Anything else shows the message in a snackbar. The same 200/401 literals appear in SplashActivity, SelectBankActivity, ChangePasswordActivity, PayMoneyActivity and other screens. The meaning of the numbers is only ever explained in scattered comments.

I want named success and logout constants in the existing AppConstants class in the constants package. Each comparison then uses those names, and this file gains the import it needs. I'm not adding a helper such as isSuccess(status). That would change call shapes and risk reordering the branches. Here the branch order and the actions stay exactly as they are. The constants must keep the values 200 and 401, because some screens compare them against the HTTP response.code() as well as the payload status. A unit test should assert those two values so that behaviour provably stays the same.